Unit tests for the analog output views, the IO-test one included, cannot reach the injected robot info controller, the "changed by user" flag or the remembered previous value. This is because all three are private to the class. Tests need to read or substitute this state to check how the views react to user edits and incoming values, without going through the UI.

In IoTestOldAnalogOutputView, robotInfo is injected privately. changeByUser is a private SimpleBooleanProperty that starts false, and oldValue is a private Pair that starts as (VOLTAGE, 0.0). The listeners ValueChangelistener and ValuetextChangelistener get the view itself through `this`. A test in the same module therefore has no clean way to set the user-change flag, inspect the last value written, or reach the controller the view talks to. The sibling AnalogOutputView and OldAnalogOutputView have the same three private members, so I want all three views to match.

I'll widen exactly those three to internal. That keeps them hidden outside the module, which is less exposure than public, and it needs no test-only accessors or reflection. changeSliderByUser, oldProgressValue and flowController stay private, since tests don't need them. Behaviour does not change. Tests should pin down how oldValue and changeByUser change when the slider or the text moves, and whether the robotInfo write happens. Other places in the module that might read these fields still need a look.